The public parameter names in MultiSelectView are unclear or misspelled. `setItems` takes `itemsx`, and `setSelection` takes `selectedIndicies`. The loading dialog helper uses terse names like `pd` and `cl`. These show up in IDE hints and docs, so they should read clearly, with no change in behaviour.

In MultiSelectView, `setItems` copies the list into the `items` array and then resets `checked` to all false. `setSelection(int[])` loops over the indexes and throws when an index falls outside `checked` or when the selected count has already reached `maxCount`. Both methods behave correctly. The trouble is only in their names: `itemsx` looks like a typo, and `selectedIndicies` is misspelled. I am renaming them to `itemList` and `selectedIndexes`. `selectedIndexes` matches the existing `getSelectedIndexes` accessor, so it fits the file's vocabulary better than "indices" would.

Java callers pass arguments by position, so renaming a parameter leaves call sites untouched and cannot change how the code runs. I am doing the same cleanup in LoadingDialog.createAndShow, changing `pd` to `dialog` and `cl` to `cancelListener`. The existing tests should still pass unchanged. The partial-failure behaviour is worth keeping under test: indices processed before the failing one stay checked.